The catch blocks that tag a RuntimeException with the name of the failing method, and then rethrow it, call three different helpers across the client: ErrorTrace.wrap, ErrorReporter.wrap and ExceptionWrapper.wrapError. They all do the same job. Having three names for one concept makes the code harder to read and to search. It also leaves room for the helpers to drift apart in behaviour.

We want every such catch block, including all of them in ComponentKind, to go through one error-wrapping entry point. The method tag strings and the rethrow behaviour should stay exactly as they are.

Each method in ComponentKind wraps its body in a try block. When a RuntimeException occurs, it rethrows the result of ErrorTrace.wrap, passing the exception and a tag built from the class prefix "ta." plus the method name, such as "ta.e(" followed by ")". Other classes do the same thing through ErrorReporter.wrap or ExceptionWrapper.wrapError. So one error-reporting concept is spread over three names, and the goal is to settle on a single one.

I'm choosing ErrorReporter.wrapError as the target. ErrorReporter already exists and is used in ControlSet, Point3 and ComponentReader. The verb-noun form wrapError matches what ExceptionWrapper already uses, so picking it avoids inventing yet another name. Renaming every call site to ErrorTrace.wrap would also work. However, I think ErrorReporter describes the purpose better. Because the call sites keep rethrowing with "throw", the unified method still has to return something throwable. I'll need to confirm that ErrorReporter.wrapError has a signature compatible with all three old helpers: a Throwable or RuntimeException argument, a String argument, and a return value that can be thrown.

In ComponentKind, seven catch blocks change: e, the constructor, rk, alu, a, ax and iz. The tag strings and the surrounding logic stay exactly the same, so the reported method identifiers don't change. The same swap happens in ScriptOps4, PlayerActor, AudioOptions and several other files. AudioOptions builds one of its tags with string concatenation instead of a StringBuilder, and that form stays as it is. Once every caller is moved, I still need to check whether ErrorTrace and ExceptionWrapper have any remaining uses. If not, they can probably be removed. I'll also check that no import or same-package reference still depends on them.

For testing, a RuntimeException thrown inside one of these methods should reach the caller wrapped, carrying the same "ta.<name>(" + ")" tag as before. Compiling the whole tree is the main check that no call site still refers to the old helpers.